Across the report fragments, the code creates objects only to throw them away at once. A fresh Bundle is overwritten by getArguments(), a fresh list is overwritten by the response list, and a temporary is used just to log an error message. This clutter makes the code harder to read and suggests defaults that never take effect. Clean it up without changing behaviour.

In ClsDistanceReportFrag the Retrofit success path sets distanceReportArrayList to a new ArrayList and then, on the very next line, to result1.getDistance_report(). The first list is never used. onFailure copies t.getMessage() into a local only to log it. The dialog setup builds a new Bundle and then replaces it with getArguments(). Each of these implies a fallback that does not exist. The Bundle one is the worst, because a reader might think a missing bundle is covered, when bundle.getString("flag") still throws if there are no arguments. The same pattern appears in the sibling fragments, so I'm cleaning it up there too, and also dropping unused locals such as the Geocoder and spacingInPixels.

I'm removing the dead assignments and not adding null-handling. A null check would change behaviour, and this is meant to be a readability pass only. The existing comments already state that the arguments are required. The thing to verify is that nothing changes. With arguments present, flag and report_name still load. The response list and the "Error" log output stay as they are.